When the storage server pulls items from an automation endpoint, a resource that sits in several slots gets handled again for each slot, even though one attempt already covers all of them. Each resource should be moved only once per pass, so nothing is double-counted or attempted twice.

In moveEndpointToNetwork I loop over every slot of source.handler(). For each non-empty slot that passes source.filter(), I compute requested from source.amount(resource), capped at AUTOMATION_ITEMS_PER_OPERATION, and then extract that much. Both amount and extract work on the resource across the whole handler, not on the one slot. So if the same resource fills three slots, the loop runs the same whole-handler operation three times. That probably moves more per pass than the cap intends, or wastes work on repeated attempts.

My fix is to keep a HashSet of resources already tried in this call. Any slot whose resource fails tried.add gets skipped, in the same continue check as the empty and filter tests. This relies on ItemResource having value equality. I keep the slot loop and don't build a separate distinct-resource collection first, because the lookup is cheap. A test should put one resource in several slots and check that a single call moves at most the per-operation cap.